The main menu overlay code uses raw integer literals in several places: the window gravity, the view visibility, and the key code and actions checked in the volume-key handler. Readers have to look up what values like 8388659, 25, 0 and 1 mean before they can follow the logic. Replace them with the named Android constants they stand for, keeping behaviour exactly the same, so the code reads clearly and is safer to edit.

Right now the overlay sets `params.gravity = 8388659`, and a comment next to it has to explain that this means TOP | START. It calls `menuBackground.setVisibility(0)`. In `onKeyEvent` it compares the key code against 25 and the action against 0 and 1. Each of these is a framework constant that has been inlined. The behaviour is correct. The problem is readability. A future edit could easily swap 0 and 1 or use the wrong key code without anyone noticing. I'll use `Gravity.TOP | Gravity.START`, `View.VISIBLE`, `KeyEvent.KEYCODE_VOLUME_DOWN`, `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. That needs a new `android.view.Gravity` import. `View` and `KeyEvent` are already imported.

The values have to stay identical. TOP | START combines to the same gravity value. VISIBLE is 0, ACTION_DOWN is 0, ACTION_UP is 1, and KEYCODE_VOLUME_DOWN is 25. Because these are compile-time constants, the compiled comparisons should not change at all. The `volumeKeyHeld` flow stays as it is: key up is consumed only when a matching key down was held. The existing comment about TOP | START can stay, since it explains why the gravity is set and not just what value it has. Other overlays probably contain similar literals and are worth a look. A test only needs to confirm that volume-down still stops playback and that its key up is consumed, while other keys still return false.